On the mall goods detail page, choosing a spec (for example "1.8米") and then tapping a recommended goods that has no specs carries the old spec over. Buying that goods shows the stale spec on the confirm-order page. Each goods should start with no spec chosen.

When a recommended goods is tapped, MallGoodsDetailsActivity sets myPopupWindow to null, clears speMap, resets buyNum to 1 and reloads via goodsList(model.goods_id). The spec string speStr is left as it was. It probably holds the text of the chosen spec that goes with the buy request. For a goods with no specs, nothing in the popup overwrites it, so the earlier "1.8米" reaches the order. The fix is to set speStr to "" next to speMap.clear(), and to do it in both recommended-item click handlers. The comment about what gets reset needs to name speStr too. I could instead recompute speStr when the popup builds, but resetting it beside the other per-goods state keeps the handlers consistent.

The MallJobsTest should pin down the real path. After a spec has been picked, it taps "有机小米 2kg" and waits for "库存：300". It then adds, taps "立即购买", and on ConfirmOrderActivity asserts that the goods name is shown and "1.8米" is not.